When an existing company invoice title is opened again, the title page shows the company rows but hides the email row, so the saved mailbox can't be seen or edited. Every title needs an email. Separately, switching the header type to personal while "专用发票" is chosen leaves an invoice type that doesn't fit a personal title.

While loading an existing title, the else branch (company) loads the unselected person icon and the selected company icon. It makes companyLayout visible but sets emailLayout to GONE. The person branch of selectInvoiceType already shows emailLayout. The email row should therefore be visible in both cases. I'll switch it to VISIBLE in that branch rather than pull it out of the if/else, which keeps the edit small. A test should open TitleActivity with intent_title_id for a saved company title that has a mailbox, wait until rl_for_compamy is shown, and then assert that rl_email is shown.

In selectInvoiceType, type 1 means personal. A personal title probably can't carry a "专用发票", so when typeText currently reads that, I'll reset it to "普通发票" and show normalTypeLayout. Any other text is left alone. Whether other views that belong to the special invoice should also be hidden at that point still needs a look.